The games list screen works, but its code is hard to read and maintain. Variables carry vague names like `uri2`, `aBoolean` and `myDataset`. The download callbacks refer to the activity's fields through redundant `GamesListActivity.this` prefixes and a fully qualified `okhttp3.ResponseBody`. A helper has the awkward name `doFileExists`. A stray statement builds a `File` object and never uses it. I want this cleaned up so each name says what it holds and the noise is gone, with no change to how downloads, imports, deletions or the list display behave.

The activity has two download callback objects. One is inside the flow that starts a remote game download. The other sits further down, near the file renaming logic. Both report progress, dismiss the `hDialogBuilder` dialog and show a toast. The first one qualifies every access as `GamesListActivity.this.hDialogBuilder` and `GamesListActivity.this.updateProgress`. The second already uses the bare `hDialogBuilder` for dismissal but still qualifies `updateProgress`. Both declare `onFailure(Call<okhttp3.ResponseBody> ...)`. Nothing here is broken. The inconsistency and the long names just make two near-identical blocks look different and hide what they do.

I'll drop the outer-instance qualifier and use the simple name `ResponseBody`. The risk with unqualified names inside an anonymous class is shadowing. If the callback's base type declared its own `hDialogBuilder` field or `updateProgress` method, the bare name would bind to that member and not the activity's. The second callback already calls bare `hDialogBuilder`, which suggests no such member exists, but I still need to look at the base class to confirm it. For `ResponseBody`, the file has to import `okhttp3.ResponseBody`, and no other `ResponseBody` type can be imported there, or the `@Override` signature will no longer match its base method. I need to check the import block before relying on the short name.

The renames are local. In `initGameList` and `refreshGameList`, `myDataset` becomes `games`. In `initGameList`, the `TextView` passed to `GameAdapter` becomes `emptyList` to match its view id `R.id.empty_list`. In the document-picker result handling, `uri2` becomes `uri`. The two RxJava subscribers get `copied` and `deleted` in place of `aBoolean`, because one reacts to `Utils.copyFile` and the other to `Utils.deleteFile`. `doFileExists` becomes `fileExists`. It is private, so its only caller is the branch in the game-click handling that checks a local path. Both have to change together. The strings built through `EnigmaUtils.enigmatization` have unclear contents, and I leave those calls exactly as they are.

The one statement I actually delete is `new File(fileName);` just before the `FileWriter` is opened. Constructing a `File` has no side effects: it neither creates nor touches anything on disk. `FileWriter(fileName)` creates the file itself, so removing that line changes nothing. I considered keeping a `File` variable and passing it to the writer, but that adds nothing over the string path already used.

I'm deliberately not restructuring anything else. The two callbacks are tempting to merge into one helper, and some duplication is visible, such as the dismiss-and-toast failure path. The failure path in the first callback also resets the `remote_game_already_downloaded` preference and cancels the call. Whether the second one does the same matters for any merge, so a merge would mean reasoning about behavior and not just names. That belongs in a separate change. The same goes for the redundant `f.exists()` check that follows `fileExists(gameLink)`. It's harmless and outside a pure readability pass.

Because the intent is zero behavior change, tests should pin existing behavior rather than new behavior. A successful download should refresh the list, dismiss the progress dialog if it is showing, and show the success toast. A failed download from the first flow should dismiss the dialog, show the failure toast, set `remote_game_already_downloaded` to false and cancel the call. Importing a picked document should copy it and launch `MAME4droid` only when the copy succeeds. A successful delete should remove the entry at its index in the adapter's data list. Clicking a game whose link is an existing local path should still take the local-file branch.